Several Criteria in the MDH code pass a bare 0 as the comparator. One of them, filtering HelpDeskDetails by STATUSID, even needs a comment explaining that 0 means equality. The comparison should be expressed through the named equality constant, so the intent is clear without a comment and the code does not rely on a magic number.

In MDHSettings, the lookup of portals by status builds a Criteria on HelpDeskDetails.STATUSID with a literal 0 as the comparator. A comment above it explains that 0 means equality and that an unknown status or an error yields an empty map. The number is opaque, and anyone reading it has to trust the comment. QueryConstants.EQUAL probably resolves to that same value, so using the named constant should keep the behaviour the same while making the intent obvious. I'll trim the comment to the part about the empty map, since the equality note becomes redundant.

The same pattern appears in MDHFactory, where the SDSeqGenState criteria on SEQNAME (the four-argument, case-insensitive-flag form) and HELPDESKID also pass 0. Those should switch too. QueryConstants needs to be imported where it isn't already. A test should check that filtering by a status ID still returns the same portals, and that an unknown status still gives an empty map.